In the MSD sort animation, stepping backward and then forward again does not reliably reproduce what was shown before. After a few back steps, the array, the count and temp tables, or the pending recursion calls can show values from later steps. Going back should restore each earlier moment exactly, and replaying forward should match the original run, however often the user moves back and forth.

When a step is saved, a, count and temp are already cloned into the MSDState, but recurse is stored as the live Stack. When a state is restored, a, count, temp and recurse are taken straight from current. The working fields therefore point at the very objects held in the saved snapshot. The next forward step mutates the array contents and pushes or pops the stack in place, which changes the snapshot on the back stack. Returning to that state later shows the corrupted data. The save path also leaves recurse aliased from the start, so recursion state leaks between snapshots even without going back.

The fix is to copy on both sides. When restoring, I clone the arrays and the Stack so the snapshot stays untouched. When saving, I clone recurse as well. Stack.clone is shallow. That is enough as long as Recurse entries are only pushed and popped, not modified in place, but I should probably confirm that. The other sort classes seem to have the same aliasing problem and probably need matching copies. A test should step forward several times, step back, step forward again, and check that the display and stack contents match the first pass.